The slider adapter and several sibling adapters and fragments are hard to read. Toasts pass a bare `0` for their duration. View lookups repeat casts that add nothing. Locals carry numbered names like `intent2`, `intent3`, `intent4`, `bundle2`, `bundle3` and `str`, which say nothing about what they hold. Please tidy these spots so a reader can see at a glance what each toast, intent and options bundle is for. Behaviour must not change: the same messages, the same activity launches with the same animations, and the same store-app fallback to the web page.

In `SliderAdapter`, the review flow shows a Persian error or success toast through `Toast.makeText(..., 0)`. The `0` means a short toast, but only someone who already knows the constant's value can tell. In `bindItem`, the click handler for each slide branches on the action type. The store branch builds `intent2` with a `market://details?id=` URI and falls back to `intent3` with a Play web URL when `ActivityNotFoundException` is thrown. The share branch builds `intent4` with a `str` body and starts a chooser from the view's context. The other branches fall through to a shared start that uses `bundle3`. The names come from counting, not from meaning, and a reader has to trace each one to learn its role.

The fix is naming only. I'll pass `Toast.LENGTH_SHORT` in place of `0`, which keeps the same short duration. I'll rename the store intents to `marketIntent` and `storePageIntent`, the share intent to `shareIntent`, and its text to `shareText`. Every animation options bundle becomes plain `bundle`. I'll also drop the `(ImageView)` cast on `findViewById(R.id.imageview)`. `findViewById` infers its return type from the assignment target, so the cast is noise. I'm leaving the `335544320` flag literal and the string action names as they are. Rewriting those as named constants is a separate step, and I want this pass to be a pure rename that is easy to review.

One detail needs checking. Reusing the name `bundle` in the try block, in the catch block, and again in the shared start at the end of `onClick` must not collide. The try and catch variables live in their own blocks, which close before the outer `bundle` is declared. Java only rejects an inner local that shadows an outer local already in scope, so this compiles. The shared start still runs only for branches that assigned `intent`, because the store, review and share branches return first.

Dropping the cast relies on the generic `findViewById` signature. That needs a compile SDK new enough to have it, which I expect the project already uses. If the inferred type were ever wrong, the failure would be a runtime `ClassCastException`, exactly as with the explicit cast. Nothing gets less strict.

The same cleanup goes to the other files that follow these patterns. In `LiveTvAdapter`, `MovieAdapter`, `TvHomeAdapter` and `GenreAdapter2`, `bundle2` becomes `bundle`. In `GenreAdapter2`, the early-return branch and the shared launch each declare their own `bundle` in separate blocks, so the same scoping check applies there. In `FavouriteFragment`, `ChannelAdapter` and `CommentsAdapter`, the redundant `findViewById` casts go. `FavouriteFragment`'s `userToken` becomes `currentUserId`, along with the comment that mentions it and the null check that chooses between the login message and the fetch error. Anything else that reads that field still needs a look so the rename is complete.

No behaviour should move, so tests should pin down that nothing did. The project has to compile, which proves the scoping of the reused `bundle` names. The review flow should still show a short toast on failure and on completion. A store slide should still open the market URI and fall back to the web URL when no store app handles it. A share slide should still open the chooser with the same subject and body. A plain action should still launch with the slide-in and slide-out animation.